Attaching files to a DDT in the just-in-time generation screen is fragile. If the activity is recreated while the camera is open, the photo's target path is lost and the shot cannot be attached. Picking a document whose provider gives no usable display name can crash the screen. When copying fails, the error toast appears but a path may still be returned. Attachments should survive recreation, and a failure should yield no file.

`mFilepathFotoAddAllegato` is set just before the camera starts and read back when the result arrives, because the camera writes straight to that path. It is a plain field, so if the activity is destroyed and recreated meanwhile (rotation, or the process killed while the camera app is in front), it comes back null. The project probably already restores fields marked with `@SaveState` through its base activity, so marking this field is the smallest fix. I still need to confirm that mechanism covers `BaseViewPagerActivity` subclasses.

The copy routine queries `getContentResolver()` for `OpenableColumns.DISPLAY_NAME` and uses the cursor with no checks. A null cursor, a missing column (index -1) or an empty cursor all throw, and the cursor leaks on error. I'll leave `filename` null in those cases and close the cursor in a finally block. The existing `filename != null` branch then handles the missing name. In the catch, the method currently falls through to `return filepath`, so a failure can still hand back a path. Returning an empty string makes the failure clear. Callers probably need a look to be sure they treat "" as "no attachment". Tests should cover a null cursor, a missing DISPLAY_NAME column, an empty cursor, and a saved photo path that survives recreation.